The automatic upgrade should always use the upgrader jar that was actually downloaded. The download may now end up somewhere other than the location requested. If that happens, the upgrade goes on with a path that may be stale or missing, and the upgrade can fail or run old code.

In AutoUpgrader, the code builds the URL from the sub-release path and JAR_NAME(), then calls FileDownloader.download with jarFile as the target. It ignores the return value and keeps treating jarFile as the downloaded jar from then on. The downloader now reports back the File it really wrote. Probably it can redirect the output, so the path we passed in is no longer a reliable answer. The simplest correct fix is to reassign jarFile from the call's result. That way everything after it that uses jarFile, including the launch, uses the real file. I won't re-derive the path or check for jarFile's existence, because that would duplicate the downloader's own logic.

This is one of several call sites that need the same treatment. POSUpgrader, AttendanceCronUpgrader, Tomcat10Migrator, the print server and the extras download in Upgrader all switch to the returned file, whether they call download or downloadLarge. A test should make the downloader return a path different from the one requested. It should then assert that the upgrade process is started with that returned path and not the original jarFile.